In the past-issues list, rows are recycled while scrolling, but cover images load in the background. If a row is reused for another issue before its old cover finishes downloading, the late image can land on the new issue and show the wrong cover. Nothing in the page tests guards this today. I want a test proving that a reused row whose new issue has no cover keeps the default placeholder image, even after the old issue's download completes.

The prior-issues screen is opened from the `menu_prior` menu entry. `PriorListAdapter` builds its rows from a list of items and fills `row_image_left` with covers. Those covers load asynchronously through `cn.com.mm.callback.BitmapLoadTask`. Because `getView` takes a recycled `convertView`, a row can start a load for one issue and be rebound to another before that load ends. A stale callback must not overwrite the new binding. Whether the adapter already guards against this still needs a check. Either way, the behaviour should be pinned by a test so it cannot regress.

I build the scenario from real data instead of mocking the loader. I open `PriorActivity` and wait until `items` holds two entries and `progressLayout` is gone. Then I make a fresh `PriorListAdapter` over the first loaded issue plus a hand-made `PriorItem` for "第10期" with an empty image URL. That gives one row with a real cover to fetch and one with nothing to fetch. I ask for position 1 with no `convertView`, then feed that row back as the `convertView` for position 2. The index offset probably reflects a leading row in the adapter, which is worth confirming.

A short sleep lets the first load start. `ServerRule.awaitEnd` on the task class then waits until it finishes, so the late result has had its chance to land. The assertion checks that the recycled row's `ImageView` drawable was created from `R.drawable.default_news`. That holds only if the old issue's image stayed out. The test needs imports for `ImageView`, the adapter, `PriorItem`, `ArrayList` and `Arrays`.